The callback parser relies on helpers with unclear names (l_2, h_2) for its null check and its http/https prefix test, and it builds the URL action with an opaque numeric argument. It should use standard Kotlin runtime calls and build that action with its flag set to true.

Today parseCallback calls l_2.e to reject a null callback, and h_2.C twice to test for the "http://" and "https://" prefixes. It returns Blank.INSTANCE when neither prefix matches, and otherwise returns new UrlFlag(str, false, 6). The same l_2.e null check also appears in NamedThreadFactory, so I am moving both to Intrinsics.checkNotNullParameter with the same parameter-name strings, "callback" and "$name". I also swap h_2.C for StringsKt.startsWith, still passing false for ignoreCase. Using the standard Kotlin runtime names directly is better than keeping or renaming the unclear helpers.

For the return value I use the two-argument UrlFlag(str, true). That drops the unexplained 6 and flips the boolean from false to true. I still need to confirm that UrlFlag has that constructor and what the flag means for callers.

The edge cases stay as they are. A null callback still throws rather than being treated as blank. The prefix match is still case-sensitive, so "HTTP://x" yields Blank. Tests should pin down four things: null throws, http and https inputs yield a UrlFlag carrying the callback with the flag true, other strings yield Blank, and uppercase schemes yield Blank.